The forgot-password and reset-password tests each carry the same inline wait for AsyncTasks, a block that is easy to get wrong when copied. Other tests will need the same wait. The wait should live once in the shared test base so these tests read simply.

In ForgotPwdActivityTest the test closes the screen and then waits for queued background work. It puts a flag-setting runnable on AsyncTask.SERIAL_EXECUTOR, waits for the flag, and then calls waitFor(() -> true) once more so the main looper can deliver the results. Only after that does it check dialogMessage() and the backend state. ResetPwdActivityTest has the identical four-line block. I'm moving the block into AppTest as a static waitForAsyncTasks(), with a comment that says what it guarantees: tasks queued so far have run and handed their results to the main thread.

Both call sites then shrink to one line, and the android.os.AsyncTask import goes away in each. The assertions stay the same. I'll keep the second, trivial waitFor, because it is what lets the onPostExecute hand-off happen. It works only because the executor is serial, so tasks queued later are not covered. The existing tests, which run on an absent dialog and the backend result, are the check.